Picking a receipt file in the expense editor freezes the whole screen until the file has been fully read. When the receipt is large or stored online, its bytes can take seconds to arrive, and the form cannot respond during that wait. The screen should stay responsive while a slow receipt is read, and fill in the receipt name once it arrives. A file that yields nothing should show the usual "cannot be used" message instead of crashing.

In EditExpenseFragment, processFileSelection disables the Save button and then calls join() on the future returned by generateAttachedFileFromFileSelect. That runs on the main thread, so a slow read stalls the UI. It then takes get(0) from the result, so an empty list throws instead of reaching the null check that shows the "cannot be used" toast. I'll keep the future and continue with thenAcceptAsync on ContextCompat.getMainExecutor(requireContext()), so the view and toast updates still run on the main thread. An empty list maps to null so it takes the error path. Save stays disabled until the callback runs, which stops a half-chosen receipt from being saved. I'm not adding my own background thread, because the service already returns a future. Where that future actually does its work still needs a check. In the same class I'll switch registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The test needs a receipt that is truly slow to read. A named pipe made with mkfifo does this: any reader blocks until a writer thread sends the bytes after a two-second sleep. An AtomicBoolean records when sending has started. Right after receiveResult returns, the test asserts the flag is still false, which shows the screen did not wait for the bytes. It then waits until the receipt field reads "camp-receipt.pdf".